The ad hoc module's pages, dialogs and toolbar all take their style names from the shared, generic style-name holder in com.inet.remote.gui.style. That holder mixes ad hoc entries such as split panes, toolbar buttons, page hints and dialog selects with everything else in the GUI. This makes the ad hoc look hard to find, change or keep separate. The ad hoc components, starting with the visual linking page, should draw their style names from an ad hoc–specific source. Every component must keep rendering exactly as it does today.

Right now VisualLinkPage imports com.inet.remote.gui.style.StyleNames and uses it in three places. It gets splitDefault for the left/right split pane, buttonAddColumn for the add button next to each drop target, and labelOnPageBG for the centered hint label. SummaryPage, CsvUploadDialog and ReportToolbar do the same with other entries from that holder. The trouble is ownership. These styles belong to the ad hoc module, but they sit in a general holder where nothing marks them as ad hoc.

I'm moving the ad hoc style names into their own type in the same package, AdHocStyle, and pointing the ad hoc classes at it. One option is to keep StyleNames and just add a comment or prefix to the ad hoc entries. That doesn't give the module a clear boundary. Another is to hard-code the name strings at each call site, but that loses the single place where the names are defined. So the new type keeps each entry's identifier and its getName() contract, and every call site only swaps the qualifier. The main risk is a name mismatch. If AdHocStyle.splitDefault.getName() returned something other than the old string, the stylesheet lookup would quietly miss and the component would render unstyled, with no error.

Other things to update: every ad hoc user of StyleNames, including those in other files. I also need to check whether anything outside ad hoc still needs the entries that move, and whether StyleNames can drop them afterwards. A test should assert that each moved entry's getName() matches the old value, or that each name resolves in the loaded stylesheet.